The composable-lambda wrapping in this layer goes through the opaque helper P.f_2.b and the type P.a_2. Readers cannot tell that these are Compose's own composable lambdas, or whether the lambda is tracked. FillLayoutLambda and BeatPanel build and pass these wrappers, as do the dialog and crossfade helpers. All of them should use the standard Compose runtime types directly: the composable lambda implementation and its factory, with tracking stated explicitly. This makes the code readable and keeps the types consistent wherever these lambdas are passed. The behavior should stay the same, with the same keys and arguments.

FillLayoutLambda stores thirteen fields that mirror BeatPanel's constructor. On each pass that is not skipped, it builds a BeatPanel from those fields. It then wraps the panel with P.f_2.b under the key 2008499679 and hands the result to Z1.a_2.b together with the fill-max-size element and the masks 3078 and 6. The onScroll constructor parameter is typed as P.a_2, and the field is cast to P.a_2. That name is unclear. The way it is used, taking a composer, a key and a lambda, probably matches Compose's composableLambda. I want that made explicit: ComposableLambdaKt.composableLambda(composer, key, true, lambda), returning ComposableLambdaImpl.

I am not adding a local alias or a small adapter. Writing the runtime call out directly keeps every call site self-describing, and it makes the tracked flag visible instead of hidden. The keys must stay exactly as they are: 2008499679 here, 1096570852 in BeatPanel, and 461081686 and -777289724 in PracticeScaffold. Otherwise composition identity changes and remembered state could be lost. The surrounding masks and argument order stay as they are too.

This is a type change, so it spreads outward. Because BeatPanel's constructor matches this class field for field, its last parameter has to become ComposableLambdaImpl in the same step. Otherwise the constructor call here stops compiling. BeatPanel's own local cast and its drumPreview wrapper change the same way. PracticeScaffold's alertDialog and dialogFrame take content or button parameters of this type, and MetronomeUi's alignedContentBox, crossfadeLabel and tabRow do as well. All of these need the new parameter type, and the skippableContent local in MetronomeUi needs it too. The remaining references to P.a_2 and P.f_2.b elsewhere in the project still need a look, so that no mixed usage is left behind.

A test should pin down that the fill layout still renders the beat panel and that scrolling callbacks still reach onScroll. It should also confirm that state survives recomposition, since key stability is the main risk here.